After a user changes their nickname in the modify-nickname screen, the settings screen they return to still shows the old nickname. The settings screen should show the new name as soon as the modification succeeds, without the user having to leave and reopen it.

Today, on a successful save, ModifyNickNameActivity stores the new name with ExPreferenceManager under "key_nickname", sets it on GlobalParams.LOGIN_USER, and calls finish(). Nothing tells SettingActivity that anything changed. SettingActivity probably fills in the nickname only when it builds its views, so the stale name stays until the screen is rebuilt. The project already has an event bus in zjz.baselibrary.BusProvider. So I post a ModifyNickyEvent(true) just before finish(), and SettingActivity registers with the bus in onCreate and unregisters in onDestroy. Unregistering matters, because otherwise the bus keeps a destroyed activity alive.

Re-reading the value in onResume would also work, but the event is more explicit and only fires when a change actually happens. I still need to create the ModifyNickyEvent class and add a subscriber method in SettingActivity that refreshes the nickname view from GlobalParams.LOGIN_USER. If the bus posts on the calling thread, the update runs on the UI thread. A test should check that SettingActivity shows the new nickname after a successful modification and stays unchanged when the request fails.